The Hilt-style fragment bases, such as CampaignsHiltBase, extend BaseFragment as a raw type and take an untyped Function3 binding inflater. Subclasses lose the concrete ViewBinding type and get raw-type warnings or need casts. Each base should carry its subclass's binding type through to BaseFragment so bindings stay type-checked.

CampaignsHiltBase currently extends BaseFragment without type arguments, and its constructor accepts a raw Function3 that it passes straight to super. Because of that, whatever binding type a concrete campaigns fragment supplies is erased at this layer. Code reading the binding from BaseFragment probably sees only a raw or erased type, and callers need casts. The fix is to make the base generic in VB bounded by ViewBinding, extend BaseFragment<VB>, and type the inflater as Function3<LayoutInflater, ViewGroup, Boolean, VB>. That matches the usual inflate(inflater, parent, attachToParent) shape and needs the ViewGroup and ViewBinding imports. I choose this over casting in each subclass because the type is then fixed once, at the base.

The same raw pattern exists in the other Hilt bases (checkout payment, login, reviews, agreement, add comment, and others), so I apply the same signature to all of them for consistency. Subclasses then have to declare their concrete binding when extending a base, and those files need updating too. The injection and component logic stays untouched. There is no runtime change. A compile check, ideally without raw-type warnings, is the real test, along with confirming that each fragment still inflates its view.